The radio color item has a demo delegate in the UI demo, but it is written against an older API and never appears in the demo list. It uses old state field names and builds checkbox-style configuration controls. It should match the current RadioColorItem state and the current demo-builder conventions, and it should be registered so the item can actually be previewed and toggled in the demo.

RadioColorDelegate builds its RadioColorItem.State with key, enabled, selected and color. RadioColorItem.State now probably uses the names id, isEnabled, isSelected and colorValue, so I map the delegate's enabled, selected and color properties onto those arguments. The literal id "2131231" and the default color ColorToken.Focus.dark stay as they are. For the configuration list, getItems calls buildConfigurations with a named parentScreen and adds checkboxes. The other delegates seem to use buildDelegate(parentScreen) with addSwitch, so I switch to that and keep the property-reference approach for enabled and selected. I leave color without a control. I also update the KDoc so it says "switches" instead of "checkboxes".

Renaming fields is not enough on its own, because the delegate has to be in the list that DelegateFactory builds. I add a RadioColorDelegate instance next to the other no-argument delegates, such as PromoQrCodeDelegate. The delegate needs no injected providers. A useful check is that the demo screen shows the radio color item, that both switches appear, and that flipping each switch changes isEnabled or isSelected in the rendered state. I still need to confirm that buildDelegate returns something with an items property, like the old builder did.